The UI-file wizard tests cover File > New > Obnonor > UI Window and File from Template (J17, J18), but nothing checks the UI Stylesheet wizard (J20). A regression there could go unnoticed: the wizard might fail to finish, write no file, use the wrong extension, or write content that is not a stylesheet. Add coverage so that running the stylesheet wizard on a file name in a project's src folder produces a .xss file containing a styleSheet element. The run must not hang on the wizard's question about updating the client configuration.

Right now the test class opens the UI Window and File from Template wizards against an Obnonor Java project. It sets a file name on the first WizardNewFileCreationPage, calls performFinish, and then uses the find, files and contents helpers to check what was written. The stylesheet wizard, registered as com.obnonor.designer.wizards.NewXMLStylesheetWizard, has no such test. I follow the same pattern: look the wizard up in the workbench's new-wizard registry, init it with a selection on src, and open it in a non-blocking WizardDialog.

The difficulty is that this wizard probably asks the user whether to register the new stylesheet in obnonor-client.xml. That prompt would block performFinish on the UI thread. A timerExec callback on the dialog's display polls the open shells every 200 ms. When it finds one whose title ends with "Update Client Configuration", it closes it, which I treat as answering No. Otherwise it schedules itself again. In the finally block I cancel the timer with timerExec(-1, …) and close the dialog, so a failing assertion does not leave a polling runnable or a stray shell behind. I could stub the prompt instead, but that would mean changing production code. Driving the real shell keeps the test end to end.

The assertions pin down three things. performFinish returns true. The file found by the base name "look" is exactly look.xss, which shows the wizard adds the extension. Its contents include "<styleSheet", which shows it came from the stylesheet template. I also update the class comment to list J20.